The home-root Robolectric tests each launch MainActivity and never close it. The activity, its looper and any frame it has queued stay alive after a case ends, so work left over from one test can leak into the next. Cases that pass on their own can then fail, or behave differently, depending on the order they run in. Each case in this class should start the app the way a user does and leave nothing pending when it finishes. That way every test begins from a quiet main looper, as the other sheet tests already arrange.

Today every case in HomeRootTest builds its activity inline with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever calls close on it. The activity is never destroyed, its coroutines and collectors probably keep running, and any Choreographer frame or posted message it queued stays on the main looper when the test returns. Robolectric shares the JVM across cases, and a comment in aTapOnADayShowsThatDayUnderTheMonth itself notes that preferences outlive a test. So the next case can inherit a half-drawn frame or a pending recomposition from the previous one. That shows up as order-dependent flakiness in helpers like until, which poll Screen.lines() after idling.

The fix I want is to keep the controller and tear it down after each case. I'll add a nullable ActivityController<MainActivity> field and a small start() helper that does the same buildActivity(...).setup(). The helper records the controller in that field and returns get(), so each test body changes by only one call. An @After method then calls controller?.close() and runs Screen.idle(). Closing alone would leave the destroy callbacks and any final frames queued. Idling afterwards drains them, so the looper is quiet before the next case starts. This mirrors what the comment says MainSheetsTest already does, which keeps the tests consistent.

An alternative the code suggests is to wrap each body in try/finally and close there, as SearchInAppTest does for its ShadowChoreographer pause. With four cases that repeats the same cleanup four times and is easy to forget in a new case. A JUnit rule or ActivityScenario would also work. But the tests need the concrete activity for eventCoordinator and homeViewModel, and a field plus @After is the least disruptive way to get that. Using the safe-call on the controller matters: if a test fails before start() finishes, close() must not throw and hide the real failure.

There are edge cases to think through. start() must store the controller before returning, or a failure right after launch would skip cleanup. The runBlocking cases return from inside the coroutine, but @After runs after the method returns either way, so cleanup still happens. Screen.idle() in @After has to tolerate a destroyed activity; it probably just advances the main looper, but that is worth a look. The preferences still persist across cases, which is why aTapOnADayShowsThatDayUnderTheMonth still sets ViewMode.MONTH explicitly; closing the activity does not change that.

Nothing outside this class has to change for it. SearchInAppTest is separately being made independent of the time of day, but that is a different concern. The tests themselves already pin down the behaviour that matters here: every case should pass whether it runs alone or after the others, in any order. I'll check that by running the class as a whole and then each case in isolation, and looking for stable results across repeated runs.